Recurring occurrences lose the server's receive time and baseline whenever they pass through the local database. Loading them back gives no value for either, and the sync test expects a stored occurrence to keep the `received_at` time the server gave it. Both values should survive storage and every copy.

Right now `RecurringOccurrence.toEntity()` writes `null, null` into the last two slots of `RecurringOccurrenceEntity`. `OccurrenceWithSubtasks.toOccurrence()` stops after `recurrenceRevision` and never reads the entity's `serverReceivedAt` or `serverBaseline`. So whatever the store sets on the way in from the server is lost on the way to disk, and a reload gives back nothing. The fix is to map both fields straight through in both directions, taking `occurrence.serverReceivedAt` and `occurrence.serverBaseline` on read and the model's own fields on write.

The domain class gains these two constructor parameters. That means every positional `RecurringOccurrence(...)` construction has to pass them on: the `copy` helpers for archiving, detaching, deleting and moving to another series, and the store's `withEtag`. Otherwise a local edit would wipe them. When a row comes from the server, the store fills `serverReceivedAt` from `remote.receivedAt` and leaves the baseline null. The test should check that an occurrence reloaded after a round trip carries exactly the server row's `received_at`.